The JDBC instrumentation has no way to get its settings or state from the transaction monitor. It cannot read how many statements to cache per connection, whether to use a pooled statement map, or which driver class names are configured as a comma-separated list. Its per-connection and per-statement caches also outlive the monitor: after the agent is disabled they keep holding references. The monitor should supply these settings with sensible defaults, expose the current thread's exit call in a generic form, and drop all JDBC cached data when it is disabled, so a disabled agent does not hold on to application objects.

Today `TransactionMonitor` keeps a `settings` map and has `intSetting`/`booleanSetting` helpers. `disable()` only sets `enabled = false`. `getCurrentExitCallInfo()` returns the thread's exit call typed as `ExitCallInfo2`. Nothing here knows about the JDBC caches, so whatever the JDBC side caches stays alive across a disable. It has nowhere to read its own tuning from either.

I put the lifecycle hook on the monitor because it owns the `enabled` flag. The alternative is for the JDBC code to poll `enabled` and clean up on its own, but that is lazy and would leave stale entries until the next call. Instead, `JdbcCacheMaps` instances register with the monitor, and `disable()` clears each one. The registry is a `CopyOnWriteArrayList` because registration can happen on application threads while `disable()` iterates. Registrations are rare, so copy-on-write is cheap. Clearing on disable does not stop later registrations or later fills, so that interplay still needs a look. Enabling again simply starts with empty caches.

For configuration I add three readers:
- `getStatementCacheLimit()` uses `intSetting("statementCacheLimit", 100)`.
- `usePooledStatementMap()` uses `booleanSetting("usePooledStatementMap", false)`.
- `getConfiguredClassNames(key)` reads the raw setting, splits it on commas, trims each part and skips empty parts. It collects the names into a `LinkedHashSet`, which keeps the configured order and drops duplicates. A missing key gives an empty set rather than null, so callers need no null check.

I also add `getCurrentCall()`, which returns the same exit call as `getCurrentExitCallInfo()` but typed as `Object`. This probably lets JDBC code hold the current call without depending on `ExitCallInfo2`. The call sites in the JDBC instrumentation that construct and register the cache maps and read these settings still have to be wired up. The exact parse rules of `intSetting`/`booleanSetting` for bad values are worth confirming rather than assuming.

Tests should cover these cases:
- After registering one or more cache maps and calling `disable()`, each map is empty.
- `getConfiguredClassNames` on a value like " a, ,b,a" yields a then b, and on an absent key yields an empty set.
- The statement cache limit defaults to 100, the pooled map flag defaults to false, and both follow explicit settings.
- `getCurrentCall()` returns the same object as `getCurrentExitCallInfo()`.